Uncaught exceptions, including those thrown on the AWT event dispatch thread, no longer reach the application's handler on current Java versions, so no report file is written and the terminator is never called. Calling one of the handler's init methods should be enough to catch them from every thread.

Today the class expects to be reached through the "sun.awt.exception.handler" system property, and its Javadoc tells users to set that property or pass it with -D. Newer JDKs probably no longer read that property, so an exception that escapes any thread bypasses handle(t) entirely. The init path only stores parent, hasGUI and terminator, then sets up the errors file in java.io.tmpdir. Nothing actually hooks the handler into the JVM.

I'll register it from init with Thread.setDefaultUncaughtExceptionHandler. The lambda builds a new AwtExceptionHandler and calls handle(t), which keeps the existing per-instance handling and reuses the static state that init has just set. I prefer a JVM-wide default over per-thread handlers or an EventQueue subclass because the dispatch thread and worker threads then share one path. A second call to init replaces the earlier registration. The Javadoc has to drop the property instructions.

A test should use a non-GUI init with a recording terminator and throw from a plain thread, then join it. It should check that the terminator got the same throwable and that the report file begins with "Exception Type:" followed by that exception. It should also check that the file holds that marker only once, so the exception is not handled twice. The test must reset the default handler afterwards.